Several classes import standard Kotlin and coroutine types under invented aliases. In this class, a coroutine scope is called a dispatch queue, a one-argument function an image callback, a two-argument function a binary function, `Unit` a unit result, and the coroutine-suspended marker a suspension state. Readers mistake these for project types or for different concepts, and the signatures hide what they accept. I want every such type to appear under its real name, starting with this class and its callers, while compiled behaviour and public signatures stay exactly as they are today.

`DelegatingSuspendLambda` imports several library types through aliases. `CoroutineScope` appears as `DispatchQueue`, `Function1` as `ImageCallback`, and `Function2` as `BinaryFunction`. `SuspendLambda` is `SuspendingLambda`, `Unit` is `UnitResult`, and `CoroutineSingletons` is `SuspensionState`. The class extends `SuspendLambda` with arity 2 and implements the two-argument function. `create` returns a `Continuation` of `Unit`. `invoke` casts its scope argument to a nullable `CoroutineScope` before calling `runInvoke`, and `invokeSuspend` compares against `COROUTINE_SUSPENDED`. Nothing about that needs to change. The problem is only that each alias suggests a different concept. An "ImageCallback" taking and returning `Any?` is just a plain `Function1`, and a "DispatchQueue" is a coroutine scope, not a queue.

The fix is to drop each alias and spell out the real type. `CoroutineScope`, `SuspendLambda` and `CoroutineSingletons` keep explicit imports, now without `as`. `Function1`, `Function2` and `Unit` resolve through Kotlin's default imports, so their alias imports can simply go. I considered replacing the import aliases with `typealias` declarations that carry better names, but that keeps an indirection nobody asked for. Renaming the aliases to something more accurate has the same drawback. Using the library names directly is the least surprising choice.

Aliases are file-local, so other files that used the same names need the same treatment. `AnalysisService` aliases `CoroutineScope` and `kotlin.jvm.functions.Function1` in the same way, and its `collectMedia` listener and the argument casts need the real names. `AnalysisRunner` imports `CoroutineScope` as `F_2`. `BitmapScoreModel` imports Android's `Context` as `AnalysisRequest`. I will fix all of these together.

I am deliberately not renaming fields or parameters such as `imageCallback` or the `dispatchQueue` property. Renaming them touches constructor call sites and goes beyond fixing type names. I also leave the `branchSeed`/`branchState` arithmetic and the parity branches unchanged; this is a naming pass only. The risk is subtle resolution differences, such as an unqualified `Function1` picking up a project class of the same name; I still need to check that none exists. For verification, the project must compile without new unchecked-cast warnings. A test should show the lambda still forwards to its callback, `create` still yields a fresh instance, and `AnalysisService` still reports upload progress through its listener.